The rule that adds context for nested hierarchies, and its sibling rules, identify MDX node kinds by bare integers such as 1042, 1057, 1128 and 1039. Anyone reading the rule has to look those numbers up to learn which nodes it targets and which nodes it builds. A mistyped number would still compile and silently match the wrong node. I want these node-type references expressed by meaningful names, with the rule's behaviour left exactly as it is. That makes the logic readable and reviewable, and it makes a wrong type visible at a glance.

Today AddContextForNestedHierarchies works entirely in raw type codes. Its typesNeedContext array lists 1042, 1041, 1053, 1058 and 1057. It checks `node.getType() == 1057` in two places to decide whether the projected hierarchy or level info comes from the child set. It creates an EXISTS node with `createNode(1128)` and a set with `createNode(1039)`. It skips nodes whose first child is already 1128. In the crossjoin walk it compares against 1030, 1039 and 1076. The comments are already forced to explain these numbers ("1057, whose projected hierarchies are taken from its child set", "a 1030 node still in hand"). That shows the numbers carry no meaning on their own.

There is nothing wrong with the logic itself. The problem is readability and fragility. A typo such as 1053 for 1058 would compile and change which nodes get context. The sibling rule AddCalculationContextToSet keeps its own copy of the first four codes and must stay in sync with AddCalculationContextToCalculatedMember. Comparing bare integers across files makes that synchronisation hard to check by eye.

I'll use the named constants in OLAPNodeTypeEnum for each code. HEADTAIL, TOPBOTTOM, FILTER, ORDER and GENERATE go in the type list. EXISTS and SET go in the node creation, and CROSSJOIN and CURRENTMEMBER go in the walk. I'm keeping the int-based comparisons rather than switching to instanceof checks on classes like MDXHeadTailFunction. The rule framework, the node factory's createNode and getType all work in ints, and instanceof would change semantics wherever subclasses exist. Named int constants are the smallest change that leaves every comparison identical. For that to hold, each constant must equal the literal it replaces. They probably need to be static final int compile-time constants too. The same constants feed a switch case in AddMemberToSummarySet, which only compiles with constant expressions.

A few literals stay put on purpose for now. `isOfCategory(1022)` is a category, not a node type, so it doesn't belong in a node-type enumeration. I'll leave it unless a category constant exists. In AddMemberToSummarySet, `getAncestorOfType(1002)` also remains numeric. That is worth a follow-up look, but I won't widen the scope here. The inline comments that still cite numbers like 1128, 1030 and 1039 can stay, since they remain accurate. Possibly they should be reworded to use the names later.

This has to land together with the other rules that share these codes. AddCalculationContextToSet's list, AddMemberToSummarySet's type checks and node creation, and MDXBuilder's factory calls for base hierarchy, level, member, current member and default member all need the same treatment. Any rule that mixes a named constant with a raw literal for the same node kind should be avoided. I still need to scan the remaining transformation classes for stray literals that refer to the same types. I also need to confirm the constants class defines every name used, including MDX_SUMMARY_FUNCTION, MDX_RANK, MDX_COUNT and TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET.

Because this is meant to be behaviour-preserving, the tests should pin equivalence rather than new behaviour. A small check should assert that each constant used here has the value of the literal it replaces: MDX_GENERATE is 1057, MDX_EXISTS is 1128, MDX_SET is 1039, MDX_CROSSJOIN is 1030 and MDX_CURRENTMEMBER is 1076, and likewise for the five context types. Beyond that, the existing transformation tests for nested-hierarchy context should produce identical MDX. They should cover three cases: a Generate whose child set projects a different hierarchy of the same dimension, a Filter that already has an EXISTS child (no second wrap), and a crossjoin chain that already carries the current member of the context hierarchy (skipped).